The shops map screen no longer builds against the shared UI pieces and presenter it relies on. The common toolbar, the warning layout, the snap-scroll helper, the shops adapter and the shops map presenter and view contract now use one naming scheme across the app. This screen still calls them by their old names. It should compile again and behave exactly as before: errors appear in the warning banner, back navigation works, tapping a shop opens its details, and the snapped card selects its placemark.

Today the fragment calls several names that the shared code no longer has. It calls `presenter.openShop(shop)` when a shop card is tapped. It writes errors into `warningLayout.tvMessage`. It passes `onPositionChangeListener` to `attachSnapOnScroll` and `navigationClick` to the toolbar's `configure`. It hands the list to the adapter through `setShops`, and it marks `hideWarning` as an override. The other screens are being moved to one set of names: the toolbar takes `backButtonListener`, the warning layout's text view is `message`, the snap helper parameter is `onSnapPositionChangeListener`, the adapter exposes a `shops` property, and the presenter method is `openShopDetails`. Also, `hideWarning` is probably no longer declared on the view interface. So I keep the method as a plain function, since the fragment may still call it itself, and I drop `override`. I will check whether anything still reaches it through the interface.

I could add old-name aliases or deprecated overloads in the shared components instead. That would keep the split naming alive, so I update the call sites. One edge case is the adapter. I still call `notifyDataSetChanged` after assigning `shops`, because it is unclear whether the new setter notifies by itself, and that needs a look. Beyond compiling, a check should confirm four things. An error string appears in the warning container. Back navigation fires from the toolbar. Tapping a shop still sets `restoreCamera` and `keepState` before opening details. Snapping still updates `snapPosition` and the matching placemark.